The home-address screen for a student can't be tested for the normal case, where a teacher picks a nearby place. Tests can't fix where the device is or what the place search returns, so there is no check that a chosen nearby place gets saved. We want a test in which choosing a place near the teacher saves its address for the student and shows it on the student's detail page, while a far-off place is not listed.

The shared base class for the schoolbiz tests already does cleanup in its teardown. It cancels calls still under way through NetCore, stops the fake backend and turns clicks back on. Nothing lets a test decide the current location or the place-search results. So the existing address test can only cover the path where nothing is chosen and the "请选择家庭地址" toast appears. I want a helper, placesNearby, that pins the teacher at 30.28, 120.15. It hands PoiSearch three places: the home at 文一路1号, 文三新村 about 500 m away and 西溪湿地 far off. The test can then pick 文三新村 and assert that 西溪湿地 is not listed. Hooks on the AMap classes, setTestLocation and setTestPlaces, still have to be added in the other files, and the address screen probably needs to filter places by distance.

Fake data set as static state on those classes would leak into the next test. So teardown has to reset both to null, next to backend.stop(). The new ClassPagesTest case should check several things: the far place is hidden, the "成功设置" toast appears, the stored Address for st1 becomes 文三路88号, and the detail page shows it once the result comes back.